Java code that talks to the list screens' view models, such as the pager note list and the other list, timeline and notification view models, needs to reach their LiveData members as plain public fields, not through generated getters. Today these Kotlin properties are only visible to Java as getX() methods, so field-style access from Java does not compile. The Kotlin-side names and behaviour should stay as they are.

In PagerNoteListViewModel every LiveData is an ordinary Kotlin val. Java sees it only through a getter, such as getGroupAdapterLiveData(). The Java callers probably reach for groupAdapterLiveData, groupAdapterRefreshingLiveData, noRecordsVisible, noRecordsVisibleColour, onRefreshListener and onReloadNoteListListener as fields, so those are the ones I mark @JvmField. @JvmField fits because these are final, non-private vals in a final class with no custom accessors. I leave the Kotlin-facing aliases noteListAdapter, isProgressVisible and isErrorVisible as normal properties. They are initialised from the fields, so they still return the same MutableLiveData instance, and observers keep working whichever name a caller uses. I also leave endlessScrollLoadingBuilder alone, on the guess that it is only read through its getter. That guess still needs a check against its callers.

The same pattern runs across the sibling view models: NoteListViewModel, DiscoveryViewModel, AllTimelineViewModel, NotificationViewModel and the others. In each, only the members that Java or binding code uses as fields get the annotation. Any Java call site that still uses getX() for an annotated member stops compiling, so I need to look through the callers. Tests should confirm that the Java callers compile. They should also check that a value posted through a field, such as noRecordsVisible, is seen through its alias, such as isErrorVisible.